Clean up the naming in the string helper class. The variable that builds a comma-joined string of sorted items is called "maxNum", and its length is stored as "lenght". The comma-splitting loop reuses "maxNum" for each piece. Two methods create a list and then overwrite it at once, and two return a temporary array that serves no purpose. Readers are misled by these names. This is a readability cleanup only, and behaviour must not change.

In StringTools, the sorting routine collects items, calls Collections.sort, and appends each item plus a comma into a string named maxNum. If that string is not empty, it assigns the string minus its final character to str, using a length variable spelled "lenght". The splitting loop also uses a variable named maxNum for each substring before the comma. Neither holds a maximum number, so I'll rename them joined and item and fix the length spelling. getClassList and getCourseClass both create a new ArrayList and then immediately assign sort(code) to it. I'll declare the list directly from sort(code). Each method also returns listsort.toArray through an intermediate variable, and I'll return that result directly.

I'm deliberately keeping the string concatenation in the join loop instead of switching to StringBuilder or a join helper. I want the logic, including the trailing-comma strip and the empty check, to stay byte-for-byte equivalent in behaviour. getClassList still returns an empty array when sort returns null. getCourseClass still has no null check, so I won't add one here. Sibling utility classes probably get the same treatment: lowercase parameter names like context instead of Context, and descriptive local names.

A test should check that sorting produces the same comma-joined output, with no trailing comma. It should also check that an empty join leaves str untouched, that splitting yields the same pieces, and that getClassList with a null or empty code still returns an empty array.